The history list crashes when a history entry has a fixed price but an empty job amount. The row's amount can't be parsed as a number. Such rows should display a zero amount with the fixed-price label, so the list keeps rendering instead of failing.

In HistoryAdapter's row binding, when getFixed_price() is non-empty, the code calls Double.parseDouble on getJob_amount() with no check. The comment above that branch even says nothing guards it. An empty job_amount makes parseDouble throw, which takes down the list while binding the row. The amount then goes through Consts.roundOffValue(amount + "") and is shown with the currency and the fixed_price string.

The smallest fix is to treat an empty job_amount as 0 before parsing. I use TextUtils.isEmpty, which the branch condition already uses, and that also covers null. I leave the rest of the formatting as it is. I'll update the comment to say empty means zero. Non-numeric but non-empty text would still throw. I'm not widening to a try/catch without knowing whether such data occurs. Other branches that parse job_amount probably deserve a look. A test should bind a row with a fixed price and an empty job_amount and expect the zero amount with the label and no exception.